The logout click handler in the profile screen builds an ArrayList that is never assigned or used, and it imports java.util.ArrayList only for that. This is dead code that confuses readers and draws lint warnings. The logout behaviour should stay exactly as it is, just without the leftover.

In LogoutClickListener's click handler I clear the prefs through PrefsUtil.clear, write "guide" as "0", and create a UserDataStore. Right after that comes a bare `new ArrayList<>()` statement whose result is thrown away. Then I check whether queryByDate for today's date returns any rows and, if so, call deleteByDate. The allocation does nothing. It is probably left over from an earlier version that collected records before deleting them. The java.util.ArrayList import exists only to support it.

I'm deleting the statement and the import. I don't want to find a use for the list, because nothing reads it and the delete path works fine without it. The constructor of ArrayList has no side effects, so the order and outcome of the prefs calls and today's deletion stay the same. I'll still check that no other code in this file needs ArrayList, so removing the import doesn't break compilation. A test only needs to confirm that logout still clears prefs, sets guide to "0" and removes today's records.